The chat event message view crashes during construction when no message provider is set, because setup uses the provider without checking for it. It should build cleanly in that case, with just an empty container and no provider view, so the chat screen stops crashing.

The three-argument constructor of ChatEventMsgView calls super and then initView. initView adds a full-width linearLayout, then calls iMessageProvider.newView(mContext, null, style) and adds the result if it isn't null. When iMessageProvider hasn't been set by the time the constructor runs, that call throws a NullPointerException. mContext may also be unset here, since this constructor never assigns it before initView. I'll store the context in mContext right after super, and return early from initView when iMessageProvider is null. The container is still added, so the layout structure stays the same and mView stays null.

I could try to build a default provider instead, but I don't know what the right fallback would be. An early exit is the smallest fix and matches the existing null check on mView. I still need to check that other code which touches mView handles null, and whether the view gets rebuilt once a provider is assigned. A test should build the view with no provider, expect no exception, and confirm the layout has one child. A second test should confirm that with a provider, the provider's view is added.